Renewing the cloud photo storage plan from the second photo screen does not build a proper order. When the user picks a renewal package and confirms, the payment screen opens, but the item it should bill is never handed over. The payment flow may then work from an empty or stale item list left by an earlier shopping-cart visit. This screen should submit exactly the chosen package for this device, as the other cloud-service screens do. It also has to keep building against the current names of the shared byte, order-request, adapter and calendar helpers.

In the renewal dialog's onConfirm, this fragment resets WXPayEntryActivity.payState to 0 and starts ZhifuActivity. It passes only "total_price", parsed with Double.valueOf from the bean's price, and "product", the package name. Nothing describes the goods. The sibling fragments (YunPhotoFragment, CloudNotifyFragment, YunNotifyFragment) are getting the same fix. There, a ShopCarBean is put into the static OrderTiJiaoActivity.selectedGoods before the payment screen opens. That tells me the payment path probably reads that static list to build the order. From this screen the list is whatever was left there before, possibly null or an old cart, so the wrong items could be ordered.

The fix is to fill that list at the point of confirmation. I build one ShopCarBean from the selected MoreServiceDetailBean: its id, price, vilidetime, mesgid, name and mesg, quantity "1", and selected true. For the second field I use the value saved under deviceId + "_s0" through InputValidator.getSavedValue, with an empty default. Then I set serid to the bean's id, serverType to its servicetype, and did to deviceId. I assign a fresh ArrayList rather than appending, so no leftover cart items ride along and the order holds exactly this one package. I could also pass the goods through the Intent. But the payment screen already expects the static list, and the other entry points fill it the same way, so staying consistent is simpler than changing ZhifuActivity's contract.

The fragment also refers to helpers that have moved or been renamed. The byte-to-string helper is now ByteUtils in the util package instead of ByteUtil in commutil. The detail query used to load the billing breakdown is now OrderApi.requestServiceInfo instead of ServiceApi.queryServiceDetails. I keep the same serviceNo, handler and what-code 5 so the existing handler case still receives the result. The adapter's callback setter is now setDeleteListener. The calendar marking call should use YunStorageActivity.calendarIndex, which YunPhotoFragment already passes, rather than currentMonth. I still need to confirm that these renamed members keep the same semantics. In particular, calendarIndex has to mean the month currently shown in the picker.

After the server's push state is applied to picSwitch, I set picSwitchReady to true. Probably the switch's change listener checks this flag so that applying the server value doesn't echo back as a user toggle and send an update request. I need to check that the listener actually consults the flag and that it starts out false. Otherwise the first setChecked could still fire a request.

For edge cases, a missing saved value for the "_s0" key gives an empty string, not null. Double.valueOf still throws on a non-numeric price, as it did before. I am not changing that here. If the user cancels on the payment screen, the list stays filled until the next entry point replaces it. That is harmless because every entry point now assigns a new list. The sibling photo fragment reads "_s1" via getValue, and this one reads "_s0" via getSavedValue. I should make sure "_s0" is the right key for this screen's service.

A test should confirm a renewal and then check that OrderTiJiaoActivity.selectedGoods holds exactly one entry. That entry should have serid and serverType from the chosen package and did equal to deviceId, even if the list held other items beforehand. It should also check that loading the service info marks the calendar for the displayed month. Finally, it should check that applying the server's push state does not trigger a switch update request.